The JSON reading helpers in the client are used in two different ways. Some parsers call them as free functions that wrap a possibly missing element, and others call them as methods on the element, sometimes behind a safe call. Nested reads like a receipt's "settled" or a native block's "session_id" come out hard to read, and the same lookup looks different from one file to the next. I want one short, property-style way to read a string, boolean, integer or object from a possibly missing JSON element, used the same way in every parser. What each parser accepts and rejects must stay exactly as it is now.

Right now the threads detail parser calls `getString` and `getBool` only as free functions: `getString(value["owner_text"])`, `getBool(value["receipt_verified"])`, `getString(native?.get("native_session_id"))`, and so on. Other parsers in the places package use the same helpers as method calls instead. `Machine` calls `value["deviceId"]?.getString()`, `AgentRun` calls `value.get("status").getString()` and `value.getObj()`, and `AgentProgress` calls `element["needsOwner"]?.getBool()`. So the helpers are written both ways, and the nested lookups in `ThreadDirectedDetail` turn into calls buried inside calls.

I plan to give every parser one form. The reads become properties on a nullable `JsonElement`, named `string`, `bool`, `int` and `obj`, and the old `get*` names go away. The receiver has to be nullable, because `value["detail"]` and `deliveryReceipt?.get("settled")` can both be null. A missing element then gives null, as it does when the free function is handed a null today. I'm choosing a property over keeping the method form because these reads take no arguments and compute nothing beyond looking at the element. A property also reads cleanly at the end of a chain like `value.get("agent").get("address").string`. Keeping both forms alive would leave the mix I'm trying to remove.

In this file, where the element comes from a safe call, I'll wrap that call in parentheses, as in `(deliveryReceipt?.get("settled")).bool` and `(turn?.get("status")).string`. That makes it plain the property applies to the nullable result of the whole lookup, so a missing parent gives null, as the free function did. Simple index reads like `element["schema"].string` need no parentheses.

The conditions must not change, and some of them depend on how null and non-boolean values compare. `receiptVerified` still uses `== true`, so a missing or non-boolean `receipt_verified` leaves the sender unverified. The "none" effect is dropped only when `settled` reads as exactly false, so a missing `settled` keeps "none". In `held`, `persons_own_words` and `waits_for_session_turn` still need an explicit true. The v2 receipt checks still compare `schema`, `message_id`, `effect`, `fact_key`, `delivery_id` and `device_id` as strings. Here `native_session_id` is still preferred, with `session_id` as the fallback through `?:`. For `answered` and the route `detail`, an empty string still falls through to the next choice. I'm not changing any of this logic, only how each value is read.

Beyond this file, the helper definitions in `ai.selrira.chief.client` need to change, along with every import and call site across the places parsers. `Machine`, `AgentRun`, `AgentKey`, `AgentProgress` and `FirstAnswerChoice` all need updating. There are probably more, and the compiler will point out any I miss once the old names are gone. I still need to check that `getInt` and `getObj` behave the same as properties. For example, `value.obj ?: return null` in `AgentRun` should still reject anything that isn't a JSON object.

Tests should pin the behaviour rather than the spelling. A `receipt_verified` given as the string "true" must not count as verified. A receipt with `settled` missing should keep effect "none", and one with `settled` false should drop it. A v2 receipt whose `native.session_id` disagrees with the target should be discarded, and so should one with an unknown effect. A route with an empty `detail` and machine label "m1" should compose "Waiting for its machine (m1)" for a sleeping door worker. For the other parsers, a `Machine` with an empty `deviceId` should still be dropped.